The RpcCallback methods are named onResponse and onError. Those names don't say plainly whether a request succeeded or failed, and they clash with other onResponse overloads, for example in TrafficUpdateRequester. I want the two callbacks renamed to onSuccess and onFailure across every implementer, with no change in behavior.

OptInStatusLoadCallback implements RpcCallback through two methods. onError posts a runnable on the UI runner that shows an error and re-enables the preference. onResponse casts the result to OptInEnvelope and branches on optInStatus. The names are the problem. "onError" and "onResponse" read unevenly, and in TrafficUpdateRequester the interface method onResponse sits next to a private onResponse(TrafficIncidentResponse, NetworkError) overload, which makes the call path hard to follow. Renaming the interface methods to onSuccess and onFailure states the outcome directly and removes that overload tangle.

I am renaming rather than adding aliases or default methods, because keeping both names would leave two ways to implement the same callback. The interface is probably changed elsewhere. Because every implementer carries @Override, the compiler will flag any class I miss. This class needs only its two signatures updated. The bodies, including the UI-thread dispatch and the cast, stay the same. The code that dispatches these callbacks still needs a check to confirm it calls the new names. Existing tests that drive the callbacks directly should be updated to call onSuccess and onFailure, and should still confirm that failure re-enables the preference.